When onboarding finishes, the app never asks for the notification permission on Android 13 and later, or for local network access on newer releases. The user's answer is also not kept anywhere. The onboarding's final step should ask for these permissions and remember what the user decides, so the app can respect those choices later.

The activity hosts the navigation graph and does nothing with runtime permissions. The onboarding thanks page needs to ask for POST_NOTIFICATIONS from API 33, plus ACCESS_LOCAL_NETWORK from API 37, when its button is pressed. A result launcher has to be registered before the host reaches STARTED. A fragment that registers its own launcher and then navigates away at once would probably be torn down before the answer arrives. So I register a RequestMultiplePermissions launcher as a field on BrowserActivity. It lives as long as the activity, and the fragment calls it through the activity.

The callback only hands the results map to a static helper on the thanks fragment, which writes the prefs. The helper treats a null answer for a requested key as granted, and skips keys absent from the map. A test should confirm that a denial stores false for each pref key and that nothing is written below the API thresholds.